The test that renames a parent's real name from its line in personal information never shows the new name on screen. It logs in as zhangwei, a parent who follows a child, and that line is labelled by the child ("张小明的家长"), so the rename leaves the visible text unchanged. The test should use a parent with no child, so it shows that the new real name saved to storage also appears in the line's "…的家长" label.

Right now changeTheRealNameFromItsLine goes through myInfo("zhangwei", "zw123456"), renames to 张大伟, and checks the stored realName on parent p001 and app.getUserInfo().getRealName(). It then pauses and resumes the info activity and expects "张小明的家长" in R.id.sn. That label comes from the followed child, so the check passes whether or not the rename reached the screen. The test proves storage only, not display.

I'll switch to zhaomin / zm123456, which I expect to be parent p004 with no bound child. Logging in with no child lands on BingAccountActivity, so myInfo's path doesn't fit. I'll call submitLogin myself, click R.id.not_account ("没有账号") on the bind screen, take the MainFunctionActivity that follows, and open the my-info tab. There, with no child and no real name yet, R.id.current_user_name reads just "的家长". I'll assert that as the starting state so the later change is clear. I still need to check that the fixture data gives p004 an empty realName and no child. If it doesn't, that first assertion is wrong.

After the rename, I'll check realName on p004, then pause and resume info and expect "张大伟的家长" in R.id.sn. The label now depends on the real name, so the check proves the value is re-read in onResume. I'm dropping the direct app.getUserInfo() check and the comment about naming by the followed child, since neither fits this case any more. The rest of the flow stays the same: the toast "修改成功" and the name activity finishing.